The payment code uses the names PaymentUiState and PaymentUiState2 for state types that actually have other names, and not always for the same type. In the PayNow transaction collector, PaymentUiState2 means ContactUsUiState. Elsewhere the same name means CardPaymentUiState. PaymentUiState is a separate alias for ContactUsUiState. Readers cannot tell which state a cast or parameter expects without checking each file's imports. I want every place to refer to the state type by its real name, so the payment collectors are readable and consistent. Runtime behaviour must not change.

Today the PayNow transaction collector imports ContactUsUiState under the alias PaymentUiState2. Every read of paymentUiState2.value is cast through that alias. It shows a toast and logs when the state is not successful and carries an error. It sets shouldConfirmPayment when the state is successful with data and not loading. When loading, it starts the timer for a non-null transaction id. It then always reads the transaction for the "Android Event direct payment" event. The alias hides that the expected type is ContactUsUiState. That is misleading because other files use PaymentUiState2 for CardPaymentUiState, and a shared typealias PaymentUiState also points at ContactUsUiState.

A single project-wide typealias can't fix this, because PaymentUiState2 stands for two different types depending on the file. So I'll drop the per-file import alias and write ContactUsUiState at each cast. The class is in the unnamed package, so it probably needs no import. The casts resolve to the same class as before. The conditions, the toast, the timer and the logging therefore stay the same, and a value of another type still fails the cast as it does now. I'll leave the property name paymentUiState2 as it is, so the change stays about types only.

The same cleanup has to reach the other users. Files whose PaymentUiState2 means the card form switch to CardPaymentUiState. This covers the error-flag updater, the screen lambdas and the PayNow payment lambda. The PaymentUiState typealias in the tickets naming file goes, and its users switch to ContactUsUiState. Comments that mention the old names need updating too. Mainly this needs a clean compile. A test of the collector should still pin the existing branches: a toast only when not successful with a non-null error, and confirmation only when successful with data and not loading.